Stop-Mo recording cannot be driven through the recording controller. The camera screen has no way to attach its callback to the Stop-Mo recorder or to open a new clip, and leaving Stop-Mo mode does not save the clip in progress. Stop-Mo needs to work end to end.

Today `addEncoderListener` only forwards to the encoder recorder when it is a `CameraStateController`, and it returns nothing. The controller has no way to hand over a callback or to open a clip. `CameraActivity` and `RecordModeSelectedListener` need both, plus a way to close a clip. The Stop-Mo recorder closes its clip when `addEncoderListener` is called, so leaving Stop-Mo should go through that call. I return its result, and false when the encoder recorder is not a Stop-Mo recorder, so callers can tell whether the request reached a clip.

I add `setCallback` and `resume`, guarded the same way, so they do nothing when `encoderRecorder` is null or of another kind. The resume path sets the listener to `listenerForwarder` before opening the clip. Otherwise the saved clip's path and the insufficient-storage error would probably not reach the activity.

Tests should check three things with a non-Stop-Mo recorder: false is returned, and the other two calls do nothing. With a Stop-Mo recorder, the listener must be set before resume opens a file.